The download and native-library loading code is hard to read and easy to get wrong. Library kinds are passed and matched as bare numbers 1 and 2, even though named library types exist and are already used elsewhere in the same code. The sync batch size is a literal 3000 buried in a loop. Many variables have misleading or empty names: a URL called `ip`, plus `file1`, `b`, `replace`, `z` and `cnt`. I want the code to say what it means, with no change in behaviour, so that later fixes to library loading and map syncing are safer.

The map download, the SKU sync paging and the `.so` loading path all lean on numbers and names that don't say what they are. `loadToPrivate`, the early-return branch for `ScBaseConfig.soIsInit` and the `when` in `loadSo` each take or match `app_type` as 1 (engine library) or 2 (map rule library). A comment has to explain that mapping. Meanwhile the version-check path already compares `info.app_type == SoType.DISTINGUISH.appType`, so the same concept has two spellings in one class. The paging block hard-codes `cnt = 3000` in a `var` that never changes. `downloadMapFile` names its URL parameter `ip`.

The core fix is to stop using the literal type codes. Every call to `loadToPrivate` and every `when` branch should name `SoType.DISTINGUISH.appType` or `SoType.RECOMMEND.appType`. I would rather do this than add new local constants, because `SoType` is already the vocabulary used to read the server's version list. The enum should be the single source of truth. Before switching, I need to confirm that `DISTINGUISH.appType` is 1 and `RECOMMEND.appType` is 2. The existing comment and the engine-library comparison point that way. If either value differs, this becomes a behaviour change and not a cleanup.

For paging, I want the batch size to live beside the AIDL call that consumes it, so the loop reads `YoYoAidlUtil.batchSize`. That value has to be exposed in `YoYoAidlUtil` and must equal 3000 to keep behaviour identical, because the comments above the loop still describe 3000-item pages. The page arithmetic `((data.size - 1) / pageSize) + 1` and the `subList` bounds with `coerceAtMost(data.size)` stay as they are. Only the names change: `page` and `yoYoItemInfos` become `val`, and the loop index becomes `pageIndex`. Each call still passes the full `data.size` alongside the slice.

The rest is renaming with no semantic weight. `ip` becomes `url` and `file1` becomes `tmpFile`. In the download callback, `replace` becomes `finalName` and `b` becomes `renamed`. `targetDir`, which is really a file path, becomes `targetPath`, and `copy` and `delete` become `copied` and `deleted`. In `loadSo` I can call `ThreadManager.getExecutorService().execute` directly instead of holding it in a one-use local. I'll leave log message text alone, including the `"b:  "` prefix, because someone may grep logs for it. In `downloadMapFile`, `tmpFile` and `file` point at the same temp path. That stays as it is.

The sibling utilities get the same treatment. In the file helpers, `temp` becomes `line`, `fl` becomes `newDataFile` and `exit` becomes `exists`. The log-cleanup code gets names that match what the values hold, such as `createdAt` for the timestamp the DAO returns. The icon matcher's maps become `val`, and its parameter becomes `itemInfoList`. Anything else that calls `loadToPrivate` or matches on raw app types probably deserves a look too.

Using `SoType.X.appType` as a `when` branch turns each branch into an equality check against a runtime value. That works as long as the two values stay distinct. A test should check three things. First, paging over sizes at and around the batch boundary yields the same slices as before. Second, `loadSo` sets `liteengineSoStatus` and the engine version for the engine type, and `mapruleSoStatus` and the map-rule version for the map-rule type. Third, the `soIsInit` shortcut still stores the version under the right key for each type.